The web filter settings adapter has the same three-step sequence copied into several toggle handlers: detach the switch's change listener, set the checked state, then reattach the listener. It appears in the setting toggle's failure path and in both the success and failure paths of the category toggle. The copies are easy to get out of sync when one is edited. I want one shared way to move a switch without firing its listener, with no change in behaviour.

Right now each toggle view holder in WebFilterSettingsAdapter writes out the silent update by hand. When onSettingToggled throws, the handler logs the error and then checks whether toggle.isChecked() still equals newValue. If it does, it sets the listener to null, calls setChecked(!newValue), and sets the listener back to this. The category holder does the same in its catch block. It also does it after a successful onCategoryToggled, where it sets the switch to newValue. That is three copies of the same three calls. If someone later changes one copy, for example forgetting to reattach the listener, the switch would stop reporting user changes and nobody would notice.

I'll add a static helper in the adapter that takes the CompoundButton, the target checked value and the listener to restore, and does the three calls in the same order. Each call site will pass `this`, so the listener that gets reattached is the same one as before. I'm passing the listener in rather than reading it off the button, because CompoundButton has no public getter for its listener. Keeping the helper static and package-level lets both holder classes use it without needing an adapter instance. The guard on isChecked() == newValue stays at the call sites, so that condition doesn't change. A test should confirm that after a listener exception the switch goes back to !newValue without calling onCategoryToggled or onSettingToggled again, and that later user taps still reach the listener.